The sales-by-client report screen does not work end to end. Its list is driven by the adapter built for delivery items rather than one meant for per-client sales rows. Nothing on the screen dismisses the loading indicator when report data arrives. Users are never asked for notification permission, yet saving a report as a PDF ends with a notification. The default date range should cover the last 30 days, from the start of the day 29 days ago until now. The same client-sales adapter should also back the sales-by-items screen's currency update.

Right now SalesByClientsActivity keeps its list in a DeliveryItemsAdapter field. applyFilter pushes the business currency into that adapter's currencyInfo, and the data callback hands the rows to submitList. That adapter is for delivery items, not per-client sales totals, so the screen lays out client rows with the wrong view. The callback also calls activity.hideProgress(), and nothing on the activity dismisses the loading dialog. The last step of onCreate calls afterSetup, which does not cover what this screen needs next: a notification for a saved PDF, as the share-completion path does. On recent Android that notification needs the user's permission first.

I plan to switch the field to SalesByClientAdapter. In applyFilter I write its currency property. The callback calls setClients, and SalesByItemsActivity's reportView gets the same type and field so both screens agree. The null check in applyFilter stays: the adapter is built only when the first data arrives, and the currency is applied then. The new hideProgress dismisses snackbarHelper's dialog when the helper is non-null, as the share-completion callback does. I keep it separate, not inline in the callback, because the callback should only speak to the activity. onCreate's final step becomes requestNotificationPermissionIfNeeded. It still runs only after the binding, filter, observers and click listeners are set up. I need to check that the helper exists on BaseActivity and handles older API levels without prompting. I also need to watch where the hideProgress doc comment sits, so that shareReport keeps its own.

For defaultDateRange I use DateRanges.shiftedStartOfDay(Calendar.DAY_OF_MONTH, -29) for the start and System.currentTimeMillis() for the end. The existing comment already says DAY_OF_MONTH arithmetic rolls back across month boundaries, so a range starting early in the month must reach into the previous one. Snapping the start to midnight keeps sales from earlier that same day in range. The share callback's value now arrives as a Context2, and shareReport already takes one.

A test should check that defaultDateRange's start is local midnight 29 days back, across a month boundary, and that its end is not earlier than the time of the call. It should check that applyFilter before any data arrives changes only the filter and does not crash, and that afterwards the adapter shows the new currency. It should check that data arrival dismisses the loading dialog and fills the adapter with the client rows. Finally, the permission request should happen only once setup is complete.